The screens refer to the same tab bar and player inventory under different names, so one screen reads a "pending" tab while others read the selected index, and held units go back into a differently named slot array. All screens should use one consistent tab-bar and player-inventory interface.

In the reset path, after clearing `pendingOption`, `selectedIndex` and `pendingSlot`, this screen calls `unitTabBar.selectTab(unitTabBar.getPendingTab())`. It then indexes `unitsByTab` and `tabEmpty` by `getSelectedIndex()`. In the drop-back path, a held `selectedUnit` is written into `Player.getInstance().items` at its own `id`. Other screens use `bagItems` for what is probably the same array, and `select`, `addToTab` or `addChild` for tab operations. That scatter is the problem. I am settling on `getSelectedIndex`/`selectTab`/`addItem` for the tab bar and `inventory`/`slotsOf`/`playerId` for the player. RecruitScreen, TradeWindow3, FriendsScreen and SocialScreen need matching edits.

Here, re-selecting with `getSelectedIndex()` keeps the current tab and lines up with the indexes used just below it. One thing needs a look first: whether a pending tab could ever differ from the selected one at this point. If it could, that switch would now be lost. A test should check two things. After reset, the same tab stays selected and its empty state is computed. A held unit ends up in `inventory[id]` with `selectedUnit` cleared, before the `gameSpeed == 3` check runs.